The game loop is supposed to hold frames to about 35 ms, but the measured frame length seems to include the previous frame's sleep, so pacing drifts from the target. The per-frame time delta given to the match also looks wrongly converted to seconds. Frames should pace steadily, and movement should get a correct time step.

Right now the loop sleeps for 35 minus frameMillis when frameMillis is under 35, and yields otherwise. Judging by how it is used, frameMillis probably spans the whole previous cycle, including the sleep the loop itself added. If so, the sleep length is computed from a figure that already contains the last sleep, not just the frame's own work, and the cadence drifts. I want to remember the last sleep in a field, sleepMillis, and subtract it so that only the work time counts. The sleep then becomes 35 minus that work. When the work alone reaches 35 ms or more, I reset sleepMillis to 0 and yield, so a stale value never carries into the next frame. On the first frame the field is 0, which matches the old behaviour.

In the match update, frameDelta is built with FixedMath.toFixed on the millisecond count and on 1000. That helper is probably not the plain integer-to-fixed conversion; I should confirm in FixedMath. Switching to fromInt gives seconds as a fixed-point value. frameDelta still uses the full frameMillis, sleep included, which is right for real elapsed time. A test should check that light frames pace to about 35 ms, that frames of 35 ms or more yield without sleeping, and that frameDelta is about 0.035 in fixed point.